The favourites list code uses misleading names. The adapter field that holds the host `CameraListFragment` is called `userViewModel`, and there are other locals and parameters such as `user_list_adapter`, `mData` and `video_position`. This makes the click path from a list item to `LiveVideoActivity` hard to follow. Names should say what each value is, and behaviour must stay exactly the same.

Today `VideoViewHolder.onClick` reads the adapter's `userViewModel` field, but that field is a `CameraListFragment`, not a view model. It uses that fragment as the context for launching `LiveVideoActivity`, passing the item's `videoId` as "video_id" and `recentType` as "recent". The constructor takes a snake_case `user_list_adapter`, and the click handler uses `mData` and `video_position`. None of this is wrong, but the names send a reader the wrong way. I am renaming the field to `hostFragment` in `UserListAdapter`, and that forces this holder to use the new name. Every other assignment or read of that field in the project still needs a look, probably at the fragment that sets it. While I'm here I'm also tidying the locals into camelCase: `adapter`, `userListAdapter`, `position`, `item`.

This is a rename only, so there is no logic to redesign. The null check on the fragment, the `NO_POSITION` guard, the `FavouriteItem` cast and the intent extra keys all stay as they are. The same kind of cleanup is going into `ConfirmClickListener` and `FavoriteGridAdapter`. A test should tap an item with a fragment attached and assert that an intent for `LiveVideoActivity` carries the matching "video_id" and "recent" extras. It should also check that nothing launches when the fragment is null or the position is `NO_POSITION`.